Several fragments and view holders copy the inflated root or itemView into a second local, for example `View view = root;`, and then look up children through that alias. The extra name adds noise and hides which view is being searched. Lookups should go straight through the original reference, with no change in behaviour.

In `MarketSummariesFragment`, after building the `MarketsAdapter`, the code assigns `root` to a new local `view` and uses it once, to find the `RecyclerView`. A few lines later the `addMarket` button is found through `root` directly. So the method already uses two names for one object, and a reader has to check that they really are the same. The same pattern appears in `OrdersFragment`. In `OpenPositionViewHolder.bind` it appears twice over: `itemView` goes into `root`, and `root` goes into `view`.

The fix is to drop the alias and call `root.findViewById` directly. In the view holder I keep `view` as the single local, because its later lookups already use that name. The reference is identical, so the adapter wiring, the layout manager, and the comment about argument order all stay as they are. No new test is needed. The existing screens should still show their lists and the add button.